When loading resume history fails (the response comes back with a non-zero code), the pull-to-refresh and load-more spinners on the history list keep spinning forever. The refresh layout should stop its indicators on failure too, so users can see the request ended and try again.

In ResumeHistoryFragment, the observer on viewModel.resumeHistoryRequest only acts when it.code == 0. That branch updates the list and, based on page, decides between a pull-down reset and a load-more append. Any other code falls through with nothing done. So if a request fails after the user pulls down or scrolls to the bottom, resumeHistoryRefreshLayout is never told the work is over, and its indicator stays stuck.

The fix is an else branch that calls both finishRefresh() and finishLoadMore() on the refresh layout. I'm calling both rather than choosing by page. On failure no data changes, and finishing an indicator that isn't active should be harmless, though I still need to confirm that for this refresh library. The list contents stay untouched on error. I'll also tighten the comment so it says code 0 changes the list, not the whole screen. A test should send a non-zero code after a refresh and after a load-more, and check that each indicator stops while the list stays unchanged.